The support-topic screen for a device currently shows nothing. The user cannot see the open topic or its messages. They cannot follow up on it, and they cannot mark it as solved. The app should show the device's topics and one topic's messages, and it should let the user close a topic whose problem is solved. Without this, users who already have an open topic are stuck.

FenrofenUser is the public facade over UserRequestManager, and it only reaches as far as getJudge. getJudge tells whether a device (sn, tp) can open a topic. The topic beans were named only by the request manager's type tokens $109 and $111, and nothing read their fields. The screen reached from the help page only sets its layout and title. I'm filling in the request manager with three calls. getTopicMsgList posts sn and tp and parses through $109. getDetailTopicMsgList posts topic and parses through $111. setCustomerFinish posts topic and takes a plain string result. The beans get real fields.

In this file I'm adding three thin delegating methods, in the same style as getJudge. Screens only talk to FenrofenUser, so they need no direct access to the package-private manager. The list method is typed IBaseModelCallback<List<TopicMsgListBean>>, and it has to match the token $109 exactly, or parsing fails. I'm probably going to check that $109 really describes a list. A test should show that each facade method forwards its arguments unchanged to the manager. It should also show that setCustomerFinish reports errors through onError, so the screen can dismiss its loading state.